Three service classes (SessionService, Authentificator and SkdService) each dig the error code out of a SOAP fault with the same fragile cast chain. Each then falls back to SERVICE_FAILURE when that fails. The copies already differ in their comments, and any fix to the fault format would have to be made three times. The extraction and fallback should live in one shared place, and every service should behave the same as it does today.

Today each subclass of Service catches SoapFault and reads fault.detail through three nested Element children down to a text child. It casts that child to String and passes it to its own enum's valueOf. Any RuntimeException, whether from a missing child, a failed cast, a null or an unknown constant name, is caught and becomes that enum's SERVICE_FAILURE. The logic is the same in all three places except for the enum type. So I want a single generic protected static helper on Service that takes the fault, the enum Class and the fallback constant, and uses Enum.valueOf. That keeps each caller to one line and keeps the catch-all RuntimeException exactly as before. Passing the fallback explicitly is better than hardcoding a "SERVICE_FAILURE" name lookup, which would fail silently if some enum lacked the constant.

Service now needs the SoapFault and kdom Element imports. The three callers drop their Element import and their try/catch. A test should pin down three cases: a well-formed detail maps to the right constant, an unknown code gives the fallback, and a null or shallow detail also gives the fallback rather than throwing.